PlaybackControlButton still renders through DrawableIconButton and names its icon parameter `resId`, while the other playback controls now use JoynIconButton with `iconResId`. Bring it in line, so every player control draws with the same icon button and call sites read the same way.

Today PlaybackControlButton takes `resId`, builds its modifier with the test identifier only when `testIdentifier` is non-null, and hands everything to DrawableIconButton. MainPlaybackControl's Play and Pause already move to JoynIconButton with an `iconResId` argument, so this class is the odd one out: a different widget and a different parameter name for the same thing. I'll switch the import and the call to JoynIconButton and rename the public property to `iconResId`. JoynIconButton probably accepts the icon id, modifier, enabled flag and click lambda in that positional order; I still need to check its signature, because a mismatch there could compile yet wire `enabled` wrong.

Renaming a public property breaks callers that pass `resId =` by name. The ad layout preview already constructs PlaybackControlButton with `iconResId` and a null `testIdentifier`. Other construction sites probably need the same rename, so I'll search the project for them. A UI test should confirm the button draws the given drawable, respects `enabled`, invokes `onClick`, and carries the test tag only when an identifier is supplied.